The voice-list dialog leaks and misbehaves after it is closed. It stays subscribed to EventBus and keeps its background executor alive. A recording is left running when a press is cancelled. A failed-item removal can crash once the dialog has detached from its activity. Closing the dialog should release these resources and stop recording reliably.

Right now the dialog fragment registers with EventBus and holds an mExecutorService, but nothing in its teardown releases either. After the dialog is dismissed, events can still reach a fragment whose view is gone, and the executor threads stay alive. In the touch handler, the ACTION_CANCEL branch resets the icon and the "按住说话" label but never calls utils.stopRecord(), so a gesture interrupted by the system leaves the recorder running. errRomeItem posts through getActivity().runOnUiThread, and getActivity() can be null once the fragment is detached. That is probably when background work reports an error.

I'll add an onDestroyView override. It unregisters from EventBus only if isRegistered is true, so a double unregister can't throw. It shuts down the executor with a null check, then calls super. I'm using shutdown rather than shutdownNow so queued work can finish without being interrupted. In ACTION_CANCEL I'll call stopRecord first. errRomeItem will post through mHandler, which doesn't depend on the activity being attached. It still needs a look whether its runnable touches the binding after the view is destroyed. Tests should check that dismissing unregisters the fragment, that a cancel stops recording, and that errRomeItem after detach doesn't crash.